Three of the app's backdrops, Galtelio, Aurora and Solar, don't show the radial glow where it's meant to be. Each gradient is supposed to be anchored at a fraction of the screen: near the upper middle, toward the top-left, and near the top-right respectively. Instead the glow sits pinned to the top-left corner on every device. The backdrops should place their highlight proportionally to the actual screen size so the intended look holds across phones and tablets.

Right now GaltelioBackdrop, AuroraBackdrop and SolarBackdrop each fill the screen with a Box whose background is a Brush.radialGradient. The centers are given as values like Offset(0.5f, 0.35f), Offset(0.2f, 0f) and Offset(0.85f, 0.05f). Those numbers are clearly meant as fractions of the width and height. But radialGradient's center is in pixels, so these resolve to points within one pixel of the origin. That is why every glow collapses into the top-left corner.

To express the center relative to the layout, I need the drawn size at draw time. Modifier.background only takes a fixed Brush with no access to size. Switching to drawBehind and calling drawRect with the gradient built inside the lambda lets me write Offset(size.width * 0.5f, size.height * 0.35f) and the equivalents for the others. That needs the androidx.compose.ui.draw.drawBehind import. A custom ShaderBrush subclass would also work, but it is heavier than three short lambdas. For Aurora the y stays 0f, so only x gets scaled. Whether the background import is still used elsewhere in the file is something I still need to check.

The radius values, 1500f, 1800f and 1400f, remain fixed pixel sizes. The glow's spread will therefore still vary with screen density, but that is outside this fix. Each gradient is now rebuilt per draw, which is cheap for a full-screen static backdrop. A screenshot test at two different screen sizes should confirm each glow's brightest point lands at the intended fraction of the bounds rather than at the origin.